The profile screen no longer fits the rest of the app, which is moving onto AndroidX. It still imports the old support-library ActionBar, and it configures the action bar and the avatar image through unclear single-letter calls that don't read as the libraries' public methods. The screen should build against the current AndroidX and Glide APIs and behave exactly as before. That means a back arrow in the action bar, the profile name as the title for 发现号 profiles only, and the avatar loaded with its default placeholder and rounded corners.

Right now ProfileActivity imports ActionBar from android.support.v7.app. It enables the home arrow with actionBar.a(true) and sets the title with getSupportActionBar().a(profile.getName()). That title call only runs when the profile's type is FriendProfile.UserType.发现号. The avatar request chains .a(defaultAvatar) and then .a(new Transformation[]{new RoundedCornersTransformation(this, 30, 0)}) before diskCacheStrategy(DiskCacheStrategy.ALL). The single-letter names are unclear. They don't say what they do, and they won't line up with the AndroidX ActionBar or with Glide's named request methods. The sibling activities, GroupProfileActivity and GroupMemberProfileActivity, have the same problem, and newer screens such as ChatActivity already use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled.

My fix is to switch the import to androidx.appcompat.app.ActionBar and call the public methods by name: setDisplayHomeAsUpEnabled(true), setTitle(name), placeholder(defaultAvatar), and transform(...). For the avatar I pass the single RoundedCornersTransformation directly. I don't wrap it in a Transformation array, because one transformation is all there is and the call is clearer. That also makes the com.bumptech.glide.load.Transformation import unused, so it goes. The two sibling activities get the same treatment with their own radii: 30 in both, and 6 for GroupProfileActivity's member avatars. Whether the build files already pull in AndroidX and a Glide version with these methods probably still needs a look.

Nothing else about behaviour should move. The title must still change only for 发现号 profiles, so contacts keep the default title. The avatar keeps its click listener only when avatarUrl is non-empty, which is what lets onClick rely on profile.getAvatarUrl(). A test should pin down four things: the up arrow is enabled, the title is set only for the 发现号 type, the Glide request carries the default-avatar placeholder with a 30/0 rounded-corner transform and full disk caching, and there is no click handler when the URL is empty.